The Wi-Fi curtain device screen and the other Wi-Fi device screens cast every `findViewById` result to a view type by hand. These casts are redundant, clutter the view setup, and get flagged by lint. The screens should look up their views without the casts and behave exactly as they do now.

In `WIFICurtianDeviceNewMainActivity.initViews`, after `super.initViews()`, each view is looked up with an explicit cast. `timerTaskLayout` is cast to LinearLayout, `controllerImage` to GifImageView, and `upImage`, `downImage` and `stopImage` to ImageView. Since `findViewById` is generic in the current SDK, the return type is inferred from the field being assigned, so these casts do nothing. The runtime check stays the same: if a layout id points at the wrong view type, it still fails with a ClassCastException at the assignment. I drop the casts and keep the field types as they are. I do not add local helpers, because the platform call already covers this.

The same pattern runs through the sibling activities. That includes the `WIFIDeviceMainSuperAcitivty` base, the alarm, 18 and plain device screens, the settings screen, the list holder and AP-mode step 4, so I clean those at the same time. One case needs care. `setAuthCode((int) NetConfig.getConfig().authCode + "")` is a numeric cast, not a view cast. Removing it is only a no-op if `authCode` is already an int, so I should check its type. The string concatenation stays in either case. Any remaining `findViewById` casts where the result goes to a local variable or an overloaded call still need a look, because inference may not apply there. A test only needs to confirm that each screen inflates and wires its click listeners as before.